Records that arrive through sync are built from the server's list. Each one carries its measurement rows but no care path yet. Nothing in the records tests checks that opening such a record on the mirror result screen still works: the screen should work out the care path from the rows and show the record's section. If this ever regresses, users who open synced moisture records would see a broken or empty result, and nothing would catch it. We want a test that opens a synced record as sync delivers it and confirms its result is shown.

The records tests already cover listing, syncing and deleting through the record list. They do not cover what happens after a synced record is opened. Sync builds a DetDataSectionMode from the server data with only its row modes filled in, and nothing attached for care guidance. MirrorRecordResultActivity receives that section through the "sectionMode" parcelable list extra, together with the "dimensions" code. It is probably expected to derive the care path itself before binding the rv1 RecyclerView. I still need to check exactly where that happens in the activity. Whatever the mechanism, the test should hold it to the observable outcome rather than to internals.

I will build the input the way sync does, not by going through a real sync round trip. That keeps the test independent of server state and pins the exact shape that matters: a moisture group section with no care path. It gets a SparseArray of DataRowMode keyed by ChildDataDimension code, holding a water row of 36 and an oil row of 2. Two children make it a realistic moisture record rather than a degenerate single-row one. Launching the activity directly with an Intent follows how other tests in this class probably launch screens. I also avoid driving the list UI, because the list path is already covered and would add flakiness.

The assertion is that rv1's adapter reports exactly one item, matching the one section passed in. If the activity crashes while deriving the care path, launch fails. If it silently drops the section, the count is zero. Either way the test catches it. I call logIn first because the result screen probably expects a signed-in user, as the other record tests do.

The test needs imports for SparseArray, the two dimension enums, DataRowMode, DetDataSectionMode, ArrayList and Collections. No production code should need to change for this; if the test fails, that points to a real bug to fix separately. Other edge cases, such as a section with no rows or multiple groups, are left for later tests. This one fixes the common synced-moisture case.